When a script-based service runs through the AnyJ API, its exceptions already show up in the interpreter output, but anything it writes with System.out or System.err goes to the real console. Script authors then cannot see their own diagnostic output inside the IDE. While a service script checks or processes a selection, standard output and error should appear in the interpreter output, and the normal streams should come back afterwards.

Right now the anonymous service wrapper calls serv.canProcessSelection and serv.doProcess with System.out and System.err unchanged. Only caught errors are printed to InterpreterPlugin.This.getInterpreterOutput(). A CatchedExceptionError is unwrapped first, so the script's own exception is the one shown. Plain println calls inside the script therefore go wherever the process console points, which is usually nowhere the user looks. doProcess already fetches the interpreter PrintStream into p, while canProcessSelection does not, so I'll fetch it there too.

In both methods I'll save the current System.out and System.err and set both to p just before the script call. A finally block restores the saved streams, so they come back whether the script returns, throws a CatchedExceptionError, or throws any other Throwable. In canProcessSelection this matters most on the return path: the value is returned from inside the try, and finally still runs. I put the redirect inside the try rather than around the whole method so nothing outside the script call is affected, including convertSelection in doProcess. Swapping global streams is crude, since other threads writing during the call will also land in the interpreter output. That is acceptable for short script calls. A test should have a script print to System.out and System.err, check that the text appears in the interpreter output, and check that System.out is the original stream afterwards, including when the script throws.